Across the app's fragments, view lookups are written with explicit casts, such as (TextView) rootView.findViewById(...). Android Studio flags every one of these as a redundant cast, and they make the init code noisier than it needs to be. The sales target and achievement screen, along with the schemes, sales return and distributor transfer order fragments, should drop these casts so the lookups read cleanly and the lint warnings go away. Behaviour must not change. The same fields should get the same views, and the setup that follows should run in the same order.

In the sales target fragment, init() looks up the header image and text, then the month spinner, the pie chart, several TextViews and two RecyclerViews. Each lookup casts the result of rootView.findViewById to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'll strip the casts and leave everything else alone. That means each field keeps the same id, the call order stays the same (including getEmployeeAchievement("") still running before the spinner and list lookups), and the adapter and LinearLayoutManager setup is untouched. I could also switch to view binding, which would remove the lookups entirely. But that is a much larger and riskier change touching layouts and build config, and this task is only about the warnings.

One edge case is inference. Every lookup here assigns straight to a typed field, so the type is inferred. If any lookup had been used inline, for example chained into a method call without assignment, removing its cast would break compilation or lose the type. Here they are all plain assignments. The generic findViewById does an unchecked cast, but the compiler still checks the type at the assignment, so a wrong field type still fails there, just as it did at the cast. That is effectively the same crash as before, and the ids are unchanged.

The sibling fragments get the same treatment. In FragmentSchemes the view holder does the same lookups twice; I'll just drop the casts there too rather than fold in a cleanup. There are no tests of logic to write. A build plus opening each screen, to confirm the views still bind and the lists populate, is the useful check.